The password login fragment's background action type still uses the unreadable names n.k_2 and n.q.b.a_2 for the unit result and the no-argument callable. That makes it hard to follow. It should use the standard Kotlin names, like the neighbouring action classes do, without any change in behaviour.

BackgroundTaskAction picks what to run from its kind. Kind 0 calls PwdLoginFragment.onLoginClicked, and kind 1 calls PwdLoginFragment.onRegisterClicked. Any other kind throws null, which surfaces as a NullPointerException. It implements the unclear interface a_2 and returns k_2.a. From how they are used, a_2 is probably Function0 and k_2.a is probably Unit.INSTANCE. The same renaming is going through the gallery, share and WeChat share actions and through UserInfoFragment, so this class should match them. I will swap the imports, the implemented interface and the two return values. The dispatch logic and the host cast stay as they are.

UserInfoFragment's inner classes move from i to Lambda. Here I leave the superclass as n.q.c.i, the same as the other action classes. That keeps the change small and the type hierarchy intact. I still need to check that Function0 in this project declares the method this class overrides. A test should confirm that kind 0 triggers login, kind 1 triggers registration, both return Unit.INSTANCE, and any other kind still throws.